The Pigeon dispatcher classes in com.tencent.fthumbplayer are written against an app.channel messaging API instead of Flutter's platform-channel classes. As a result they can't be registered with the Flutter engine's BasicMessageChannel. They should plug straight into Flutter's message channels so the player API is reachable from Dart.

Today PigeonApiHandlerE implements a raw BasicMessageChannel.MessageHandler from app.channel, and its onMessage takes an app.channel MessageReply. It switches on the fixed methodIndex and forwards the message and reply to FlutterDraraRiaPigeonHandlers methods such as handleCurrentState. Flutter's channel needs a typed io.flutter.plugin.common.BasicMessageChannel.MessageHandler<Object> whose callback receives BasicMessageChannel.Reply<Object>. The app.channel types don't satisfy that, so the handler can't be attached. I'll switch the import and use the Object-typed generic, which matches what the standard message codec delivers. The nested Reply type means the separate reply import goes away. I'll keep the switch logic exactly as it is.

The same edit applies to every sibling handler (A through I). The FlutterDraraRiaPigeonHandlers methods probably need their reply parameter retyped to Reply<Object> as well, and that still needs a check. A test should register each handler on a Flutter channel and confirm that each methodIndex routes to the right API call and that the reply is delivered.